The line-style handler in the drawing XML parser still depends on the old border-side type and on the property key under which shape line formats are stored. Both have probably been consolidated elsewhere. This handler should use the current ones, so that line formats parsed under spPr end up where shape consumers read them, and table cell borders keep resolving their side from the element name.

Today, when LineStyleParser ends an ln element under spPr, it stores the parsed LineFormat on the drawing target under DrawingPropertyKeys.LINE, and it skips the put when the format is null. For table cell borders, it maps the element name to a side through BorderSide2.fromCode, builds a TableLineContext from the line, and passes all three to TableBorders.applyBorderProperties, treating the current table element as a TableCellProperties. The other files are moving to Shape.LINE_FORMAT and a plain BorderSide. So this file has to follow, or it either stops compiling or writes the line under a key no one reads anymore. I am switching the import and the key to Shape.LINE_FORMAT, and BorderSide2 to BorderSide. I keep the call shape the same, with no adapter to the old types, because two parallel key or enum sets are how this kind of drift starts.

The null check under spPr stays as it is. The rPr/defRPr branch and the cell cast also stay unchanged. I still need to confirm that BorderSide.fromCode accepts the same element-name codes as before, including the diagonal ones. A test should parse an spPr ln and assert the format is found under Shape.LINE_FORMAT. It should also parse each cell border element and check that the expected side gets the properties.